A BaseMessage handed to another component through a Parcel cannot be read back: readParcelable on the receiving side fails instead of returning the message, so error type and headline are lost. Separately, query parameters for sendGET may be any type in the map, and booleans, doubles and longs should reach the server as their plain text (true, 1.5, 7). Both need to work and be covered by the base command tests.

Android's readParcelable looks up a public static field named exactly CREATOR on the class. BaseMessage exposes its Parcelable.Creator as CREATE, so writing the message works, but reading it back fails. The fix is renaming the field to CREATOR and its doc comment. Keeping CREATE as an alias would only invite confusion; anything still referring to CREATE probably needs a look. SimpleLocation has the same misnaming, and that gets the same rename. In the test I take the message left after the failed NameCommand get, write it with writeParcelable, rewind with setDataPosition(0), read it with the BaseMessage class loader, and assert that getTypeStr is TYPE_DESC_ERROR and getHead is SERVER_CONN_FAILD_MSGSTR. That proves the type and head fields survive the round trip in order, not only that the creator is found.

For the GET parameters, the echo endpoint returns the query it received. I put a Boolean, a Double and a Long into a TreeMap so the order is fixed as b, d, l. The expected echo is "GET test=test&b=true&d=1.5&l=7 ", where test=test comes first as it does in the existing expectation. Whether sendGET already turns non-string values into text like this still needs a look. If it only handles strings or integers, it needs to fall back to each value's string form. The assertion pins that down, including that 1.5 is not written as a formatted or rounded double.